Test doc comments in InformationTest carry a "Job 7:" prefix, and RepayTest's test comments carry "job 14:". Those numbers point to an internal work breakdown that readers cannot look up, so they only add clutter. The comments should describe each test's behaviour without the job label.

InformationTest has two test Javadocs that start with "Job 7:". They sit on flagsShowIconsAndOnlyPendingStepsOpenTheirForms and allStepsDoneShowLoanButtonAndEvent105ClosesHub. Apart from the prefix, each sentence already says what the test checks: flags drive the icons, pending steps open forms, event 104 reloads, the loan button opens LoanActivity, and event 105 closes the hub. RepayTest follows the same pattern, with "job 14:" in its trailing test comments. The label ties a test to a tracking number that means nothing once you are in the code.

I only drop the prefix, and in InformationTest capitalise the first remaining word. I leave the rest of the wording alone, because the event numbers and screen names in it are real behaviour worth keeping. I am not renaming methods and not touching assertions, so test behaviour stays the same. Other test files probably carry similar prefixes and need a look so they get the same treatment. No new test is needed, since only comments change.